Avatar images can fail to show, or their cache can fail to refresh, when a screen invalidates or loads an avatar before anything has set up the shared image loader. The app should have that shared loader ready from startup, so avatar loading and invalidation work on any screen.

At startup, CareDroidApplication.onCreate sets up the shared preferences held in sPrefs and creates the WebFlowViewController instance. Nothing there creates the shared Picasso used for avatars. The invalidate and load helpers probably use that shared instance without creating it, so they rely on some earlier code path having called the `with` initializer from androidx.transition. If a screen reaches them first, there is nothing to invalidate or load through.

The fix is to call `with(this)` once in onCreate, right after WebFlowViewController.createInstance. This follows the way sPrefs is already set up in the same place. I prefer it to lazy creation inside every helper, which would spread the setup around. I still need to check that `with` is safe to call more than once, because other callers may still call it. I also need to confirm that invalidate and load no longer create the instance themselves. A test should check that invalidate and load work on a fresh application with no earlier call to `with`.